The Sales menu currently offers three entries that we want to take out of it. "Order variants" appears when the order-variants module is enabled. "Reservations" and "Reservation types" appear when the reservations module is enabled. These screens should no longer be opened from the Sales menu. Please remove them so the menu only lists what we still want reachable there. The other entries must stay as they are under their current conditions, including registrations, comments, areas of service and the rest, and the separator that follows them.

Right now `SalesMenu` builds its items in sequence, each guarded by a setting. One block checks `GlobalSettings.getInstance().isModuleEnabled(AdvantikModule.ORDER_VARIANTS)` and adds an `OpenInternalFrameMenuItem` for `OrderVariantsForm` under `Privilege.ORDER_VARIANTS_LOV`. Further down, a block checks `AdvantikModule.RESERVATIONS` and adds two items, `ReservationsForm` and `ReservationTypesForm`. Both of those are gated by `Privilege.RESERVATIONS_ARCHIVE`. Those three entries are what has to go from this menu.

The straightforward approach is to delete both guarded blocks outright. I could instead leave them in place and make the conditions always false, or hide the items some other way. That would keep dead branches and unused imports around for no benefit, so I delete them.

Once the blocks are gone, the imports of `OrderVariantsForm`, `ReservationsForm` and `ReservationTypesForm` become unused, and I remove them as well. The module constants and privilege values themselves may still be referenced elsewhere, so I leave them alone. Whether the forms are still opened from any other menu or button needs a separate look before anyone treats them as fully unused.

One structural detail needs care. The reservations block comes straight after the service-point block, which tests `getServicePointSelectionOption() != ServicePointSelectionOption.NOT_POSSIBLE`. When I take the reservations block out, I have to keep that block's closing brace intact. That way the "Areas of Service" item stays conditional and the `JSeparator` still follows it. The order-variants block sits between the registrations item and the order-preparation comments item. Removing it leaves those two adjacent, and their conditions stay unchanged.

Other menus and forms are being trimmed at the same time. `ToolsMenu` loses its custom properties item, and `PosForm` loses its redeem-registrations button. Those are handled in their own files and this class does not depend on them.

For verification, a test should build `SalesMenu` with the `ORDER_VARIANTS` and `RESERVATIONS` modules enabled. It should assert that no item opens `OrderVariantsForm`, `ReservationsForm` or `ReservationTypesForm`. In the same run it should confirm that "Areas of Service" still appears only when the service-point option is not `NOT_POSSIBLE`. It should also confirm that the comments item still appears when `ORDER_PREPARATION` is enabled, and that the project still compiles cleanly without the removed imports.